Every user-facing message in the app goes through a helper whose names say nothing. `c_2.a` is the short message and `c_2.b` is the long one, and readers can't tell what a call does without opening the helper. Maintainers want these calls to read as what they are, while every screen behaves exactly as it does today.

In the note-expand click listener, after `repository.delete(note)` the code calls `com.bumptech.glide.c_2.a` with the activity and the `note_deleted` string. It then starts `NotesActivityWisdom` with FLAG_ACTIVITY_CLEAR_TOP. Judging by call sites such as the `DictionaryFragment` one, `a` is the short form and `b` the long form. From the name alone that is unclear. I'm renaming the class to `ToastsAndEvents` and the two methods to `showShort` and `showLong`, keeping the same package and signatures. The alternative is to add descriptive wrappers and leave `c_2` in place, but that leaves two names for the same thing.

This call site only changes the name it calls. The string, the context argument, the delete before it and the navigation after it all stay the same. The rename touches many callers: fragments, listeners, callbacks, and the one file that imports `c_2` directly. I'll search the project for any leftover `c_2` references so the build doesn't break. A test should check that deleting a note still shows the short `note_deleted` message and still returns to the notes list.